In the public register flow, the contact validation is backwards. A valid email or phone number typed into the contact field gets refocused as if it were wrong. A malformed one goes on to the register dialog. Valid contacts should proceed, and invalid ones should send the user back to the field.

In PublicRegisterSubmitClickListener's onClick, the email branch trims edtContact and checks `app.media.StringUtils.isValidEmail(text)`. The block entered on a true result uses activity.binding (clientListBinding2), which probably refocuses the field. So a well-formed address gets bounced back, and a bad one falls through to the register dialog. The phone branch does the same with `isPhoneNumber(trim)`, and it reads the same edtContact field. The fix is to negate both conditions so the error-handling block runs only when the check fails. I prefer this to swapping the bodies of the two branches. The blocks are long and include null checks on binding with throwUninitializedPropertyAccessException, and negating keeps that structure as it is. I'll add a comment on the email branch saying a malformed address refocuses the field and a valid one goes on to the register dialog.

I still need to check that the code after each block really opens the register dialog, and that the other changed files agree with the flipped meaning. Tests should cover both branches. A valid email or phone should reach the dialog, and an invalid one, including an empty or whitespace-only input after trim, should refocus edtContact.